The risk filter still refers to the old loader-group and ad-text holder types. The rest of the ad loading code now uses a single position-loader type and a single ad-item type. The filter needs to use those same types so it compiles and keeps behaving as it does today.

In the filter, the loading-flag check takes the loader's group from `getLoaderGroup()` and stores it as a `LoaderGroup`. The reload path builds an `AdTextHolder` from the unit id, wraps it in a new `LoaderGroup`, and calls `resetForReload()`. Across the code base these group and holder types are being folded into `AdPositionLoader2` and `AdItem`. The cache pool already reads `getLoaderGroup()` as `AdPositionLoader2`, the task factory takes its group as an `AdPositionLoader2` parameter, and the preloader builds it from an `AdItem`. Once the old types are gone, this file no longer compiles.

The fix here is a plain type swap, with no change to logic. The group local becomes `AdPositionLoader2`, and the reload path constructs `AdItem` and `AdPositionLoader2` with the same `(context, adText)` arguments. I still need to confirm that `AdPositionLoader2` exposes `isLoadingFlag()` and `resetForReload()`, and that it has a two-argument constructor taking a context and an `AdItem`. The preloader calls it with four arguments, so the two-argument form may not exist. The null guards stay as they are. A test should check that a loader whose group has the loading flag set is still filtered as before.